The Kuaishou ad workers use base-class hooks whose names do not say what they do. One is named after loss notices but actually records the placement request id from the ad's media extra info. The load entry point and its SDK-ready deferral and scene-builder helpers are also vaguely named. These hooks should be renamed to describe their behaviour, so that adapter code is easier to read and maintain.

In the full-screen wrapper, `requestBidToken` builds its request from `getSceneBuilder().build()`. On success it calls `onLossNoticeResponse(fullScreenVideoAd.getMediaExtraInfo())` and then notifies `adListener.onAdLoaded()`. The overridden `doLoad` hands `requestBidToken` to `runLoadTask`. The draw, interstitial and reward adapters call the same `onLossNoticeResponse` with their ad's media extra info. That hook's job is to pull the placement request id out of that map, so the loss-notice name misleads. I am renaming it to `setPlacementRequestIdFromMap`. I am also renaming `doLoad` to `startLoad`, `runLoadTask` to `loadWhenSdkReady` and `getSceneBuilder` to `createSceneBuilder`, since it returns a fresh builder and not a stored one.

This is a pure rename with no change in behaviour, so the base class `BaseNativeAdWorker` has to change together with every subclass override and call site. Otherwise `@Override` on `startLoad` will not compile. Renaming only in the base and keeping the old names as aliases would leave two names for one hook, so I am renaming everywhere. The other workers that override `doLoad` or call `runLoadTask` and `getSceneBuilder` still need a look. Tests should check that a successful load still records the request id before `onAdLoaded` fires, and that loading still waits for SDK readiness.